On this list screen, loading more moves the page number forward before the request goes out. If that request fails, the page stays advanced, so the next load-more skips a page. With no network, a pull-to-refresh leaves the spinner running forever. A failed or unsent load should leave the page where it was, and the spinner should stop when there is no connection.

The onLoad handler increases mCurrentPage after a delay and then calls loadData(), which reads it. The loading flag is cleared right away, not when the request returns. Inside loadData(), the onError callback only stops the refresh spinner and shows the "服务器升级中.." toast. The page counter stays advanced, so a retry asks for the page after the missing one. The request is wrapped in a branch that, by the look of the existing else position, probably checks for a network connection. When that branch is skipped, nothing resets the spinner or the page.

I don't want to move the increment into the success callback, because onLoad and the comments describe the increment happening before the read. The smallest fix is to step the page back where the load fails: in onError, and in a new else branch that also calls setRefreshing(false). Both step-backs are guarded by mCurrentPage > 1, so a refresh that has already reset the page to 1 never goes below it. Both comments need updating to say this. A test should check that a load-more error leaves the page unchanged, and that a refresh with no network stops the spinner and keeps the page at 1.